With a depth limit set, a group member that has a second parent on a cycle of expanded nodes is not laid out exactly once. The member should appear in the topology a single time, whatever route reaches it, so that depth-limited views of grouped, cyclic data stay correct.

The existing group test builds nested groups and checks that "m1" and "inner" get no layout nodes while their group is collapsed. The case I care about is different. Node "x" is linked into "m1" and also sits on a cycle with "y". Both are expanded, "c" links into "x", the outer group is expanded, and the depth is set to 2. "m1" can then be reached both as a group member and through the cycle. The depth-limited walk probably revisits nodes on the cycle, or weighs depth against nodes it has already seen, so the member ends up placed twice or dropped. I still need to confirm which by reading the traversal.

The fix belongs in the depth-limited traversal. It should track visited nodes so that a cycle cannot re-enter them and a node reached by two routes is kept once. It should not special-case groups. The test extends the existing group scenario rather than adding a new fixture. It paints at 600 by 400 and asserts that getLayoutNodesByDataId("m1") has length exactly 1. That single assertion rules out both a duplicated member and a missing one.